The registration screen's code is hard to read because of its local names. The parsed area list is called `books`, and its loop variables are `book`, `book1` and `book2`. The photo action sheet takes parameters named `le` and `ll`. The phone-number local in `ongo` is `et_mobile`, as if it were an EditText. The address callback's parameters look like member fields. The version check uses a bare 21. I want these renamed to say what they hold, with no change in behaviour, so the next person editing registration doesn't have to decode them. The sibling screens should get the same cleanup.

In RegisterActivity the area picker reads areas.xml through PullAreasParser and stores the result in a field named `books`. It then runs three nested loops over that same list. The outer loop picks entries whose parent id is "0" and treats them as provinces. The middle loop picks entries whose parent is the current province and treats them as cities. The inner loop picks entries whose parent is the current city and treats them as districts. The variables are `book`, `book1` and `book2`, so nothing in the code says which level is which. I will rename the field to `areas` and the loop variables to `provinceArea`, `cityArea` and `districtArea`. The logic stays exactly as it is: same comparisons against getParentid and getAreaid, same model objects, same order.

The `show` method builds an ActionSheetDialog with two items. The first item launches the camera with request code 0. The second checks that external storage is mounted and opens the gallery clip intent with request code 4. Its two string parameters, `le` and `ll`, are just the labels for those two items, so `cameraItemText` and `galleryItemText` describe them. In the gallery branch I will also drop the throwaway `intent1` and pass `getImageClipIntent()` straight to startActivityForResult with code 4. That is the same call, just without the temporary.

In `ongo`, the trimmed phone text is stored in `et_mobile`. That name uses the prefix this class gives to EditText fields, like `et_phone` and `et_yanzhengma`, which is misleading for a plain String. I will call it `mobile`. The empty check and the isMobileNO check, their toasts and the early returns all stay. The `selectaddress` callback names its parameters `mCurrentProvice`, `mCurrentCity` and `mCurrentDistrict`, with the field prefix. It is easy to confuse them with the real fields `mCurrentProviceName` and the rest that it writes to. I will rename them to `province`, `city` and `district`. The fields and the string concatenation sent to `tv_address` stay as they are.

The status-bar check becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` instead of `>= 21`. The value and the comparison are the same; only the literal gets a name. I am not tightening the `"0"` parent-id literal or the request codes, because those are data conventions rather than unclear names.

The same patterns show up elsewhere, and fixing only one screen would leave the project inconsistent. ForgetPassWorldActivity and ForgetPassWorldActivity2 have the same bare 21 check with a fully qualified `android.os.Build`. Those need `Build` imported if it isn't already, which I still have to check. ForgetPassWorldActivity and UpdatePhoneActivity also have an `et_mobile` local. LoginActivity compares against 19, which becomes KITKAT. EditUserInfoActivity has the same `le`/`ll` show signature. UpdatePhoneActivity's `user_et_code` field is a TextView, so `user_tv_code` fits it, and every use in `ongo` and the timer handler must follow. Nothing in the visible code reads `books` from outside RegisterActivity's area-parsing method, but since it is a field I will search the project before renaming it. OrderDatialActivity has a couple of its own: the parameter `selectPposition` becomes `selectedPosition`, and the `intent1` local becomes `intent`. I will also drop the unused `height` and `scrollViewHeight` locals in its touch handler. The empty if-branch in `childblack` becomes `staus != 1`.

There is no new behaviour to test. The checks are that the project compiles and that the existing flows behave as before. The address picker should still fill the province, city and district lists from areas.xml, including cities and districts for every province. Picking an address should set `tv_address` and the three ids. The camera and gallery items should still fire with request codes 0 and 4. An empty or malformed phone number should still show the same toasts.